Sharing a note image to WeChat sometimes fails silently: if anything throws while sending the image to the timeline or chat, the user sees nothing happen. A failed share should tell the user it didn't work, the same way the existing not-supported case already does.

Today `shareImage` wraps the whole WeChat send in a try/catch on `Throwable`, and the catch body is an empty statement, so any failure vanishes. The doc comment even says every error is swallowed and the caller gets no signal. Inside the try there is already a branch that calls `Toaster.showText` with `R.string.wx_share_not_supported`. That means a user-facing message exists for one failure path but not for an exception.

I'll keep the method's contract. It stays void and never rethrows, because callers probably don't expect exceptions from it. In the catch I'll show the same `wx_share_not_supported` toast, reusing the existing string so nothing new needs translating. I'll also reword the doc comment so it says errors go to a toast, not to the caller. One thing still needs a look: whether `shareImage` can run off the main thread, since a toast from the catch would then need to post to the UI thread. A test should force the send to throw and check that the toast appears and no exception escapes.